The onPostExecute callbacks name their finished-task parameter inconsistently: "qasyncTask" in UploadManager and the misspelled "asycnTask" in BaseWebServiceManager. Both should use one clear, correctly spelled name, so the callbacks read alike and are easier to search and maintain.

UploadManager's onPostExecute takes a QueryServerAsyncTask of GetMediaStorageConfigurationJsonResult named qasyncTask. It logs the JSON string from get() and then reads the result from get() again. BaseWebServiceManager overrides the same callback but calls its parameter asycnTask, which looks like a typo. It compares that parameter with _worker and calls get() on it. The two names mean the same thing, but they are spelled differently and one is wrong. I'll name the parameter task in both places, which is short and fits the type. I'm only renaming here.

Parameter names don't affect override matching or callers, so nothing outside these methods needs to change. Every use inside each body has to be renamed, though: both get() calls in UploadManager, and the identity check and get() call in BaseWebServiceManager. The _configWorker and _worker null checks and the exception handling stay exactly as they are. A compile is enough to confirm the rename, and no behaviour test is needed.